When a draft is saved and reopened, audio clips come back at the right place with the right trim, but they lose everything else. A sped-up recording returns at normal speed and full length, and its volume, fades, effects and tags are also lost. Reopening a draft should restore each audio clip exactly as the user left it.

Today recoverFromLocalData on the audio track restores the track's show flag and volume. It then calls addAudioClip for each saved clip with only the file path, in point, trim in and trim out. It ignores the returned clip, so nothing beyond placement is ever applied. Even if the saved clip data held speed or volume, nothing would read it back. So the clip side has to change too. parseToLocalData should also write speed with keep-pitch, volume, fade durations, effect ids, audio type, draw text and add index. A matching recover method on the clip should apply them once the track has placed it.

I keep the track's job as placement and hand the returned clip its own data, rather than widening addAudioClip's signature. addAudioClip can probably return null, so I guard that case. Speed changes the clip's length, so the clip recomputes its in and out points after restoring. A test should speed a recording up twice and halve its volume, then save and reopen. It should check speed 2.0, a length of 3,000,000, and volume 0.5.